The constructor of QfqNetErrorView stores the view it gets back from inflating its layout in a local named `inflate`. That name reads like the method and not the root view it holds, which makes the code harder to follow. Rename it so the name says what the variable is. Behaviour should not change.

The constructor inflates `qfq_view_network_err` into `this`. It keeps the return value in a local called `inflate`, then looks up `reloadButton`, `errorImage` and `errorTitle` on it with `findViewById`. Calling inflate with a parent and no attach flag attaches the layout and probably returns the parent, so the local is the root of the view. The name `inflate` shadows the verb and hides that. I'm renaming it to `root`. This matches the naming cleanup I'm doing in the global loading adapter, where `holder` and `statusView` swap to names that say what they are.

I could drop the local and call `findViewById` on `this`. That would also work, but it changes how the lookup is written. A plain rename keeps the code clearly equivalent. The name is local, so nothing outside the constructor needs to change. No new test is needed. Any existing check should still find all three child views after construction.